Several source-list test classes each keep their own copy of a helper that opens the "more" menu and taps an item. They also repeat the same check that import from a network address rejects an empty address and a non-URL. Keep one shared version so the lists stay tested alike and future edits happen once.

SourceManagerJobTest has a private SourceManagerListActivity.tapMenu. It passes the click interval, clicks R.id.ll_more, and taps the item text. WebSourceJobTest and ParseManagerJobTest have the same body on their own activity types. The source and web tests also repeat six lines that differ only in the receiver name. Those lines tap "从网络导入", confirm an empty input and expect "地址不能为空", then confirm "not a url" and expect "请输入正确的url地址". The duplication exists only because each helper is typed to one activity. Nothing in the body needs the concrete type, since findViewById and tapText work on any Activity.

So I'll move tapMenu into the shared test helpers as an Activity extension next to tapText. The helpers file then needs the app's R import. I'll also put the URL-refusal sequence there as refusesBadImportAddresses, which needs assertEquals imported, and delete the three private copies. I'm not making a base test class because these tests already extend NetTestServer. Behaviour and messages stay unchanged, so the existing tests pinning those toasts keep passing as they are.